AppointmentAdapter2 keeps its click and cancel listeners in static fields, so they are shared by every instance. Whichever screen assigned last wins, and a list on another screen can send clicks to the wrong handler. Each list's adapter should keep its own listeners.

Today HospitalProfile sets the static AppointmentAdapter2.clickListener to a CallbackDispatcher with code 13, in two places. One is next to the other click wiring and the other is in onResume. It has to repeat this on resume because any other screen, such as DocSites, a doctor list, a search dialog or a test list, may have overwritten the shared field in the meantime. Making clickListener and cancelListener instance fields, and making the view holder an inner class so it reads its own adapter's listeners, fixes the root cause. Reassigning on every resume only patches over it.

Here that means assigning to hospitalMenuAdapter.clickListener. hospitalMenuAdapter has to be non-null at both points, which still needs checking. Any place that builds a new adapter instance must also set its listeners again, as the filtered path in DiagnosticTestList now does. The onResume assignment is probably redundant now, but it does no harm. A test should pin down that opening another adapter-backed screen and then returning still sends hospital menu clicks to callback 13.